Toast calls across the shop screens pass a bare 0 as the duration, so a reader has to remember that 0 means short. Every one of these should spell out the intended short duration by name, without changing what users see.

In this Runnable, two toasts pass a literal 0 as the duration. One shows localStatusResult.message when the status check fails, before returning without setting result 60235. The other shows R.string.error_network after the exception is printed and the progress dialog from WeShopArgueActivity is dismissed. Both run through runOnUiThread on owner.activity. The 0 works because it is the value of Toast.LENGTH_SHORT, but it hides intent, and a stray 1 would silently mean long. The fix is to pass Toast.LENGTH_SHORT in both places, so behaviour stays the same.

The same literal is used in the submit, order-count, success and address-save listeners, so I'll replace it everywhere for consistency rather than only here. Hard-coded ids like 2131165604 elsewhere are a separate issue and I'm leaving them alone. There is no runtime change to test. A grep or lint check for Toast.makeText calls with a numeric duration is the right guard.